On the settings screen, a phone user with only a keypad gets stuck. Pressing Down repeatedly does not move past the map-type group to the cache checkbox and the clean-caches button, and Up does not reliably bring focus back. Without a touchscreen, caching cannot be turned off and caches cannot be cleared. Up and Down should move between these items with keys alone, and the clear key should still work in text fields.

In FormScreen's key handling, when the selected component is a FieldWrapper, any key whose code equals MainCanvas.instance.lastKeyCode is passed straight to the component and the method returns. The test is "a repeat of the last key", so the second Down press in a row probably never reaches form navigation. Repeated Down or Up then gets swallowed by the wrapped item, and focus cannot leave the map-type group. I don't want to forward every repeated key. I want to forward the platform's clear key, which MainCanvas.lineSpacing holds (the field name is unclear for that purpose), plus a key named CLEAR. Action 2 and the keypad digits keep their current handling, and so does the device-flag path. I also need to reword the comment so it says what the condition really checks.

The test should work with keys only. It first caches a tile so that "ymap0" exists, then opens settings. Three Down presses should land on item index 1, and fire toggles it. One more Down should reach a KeyButton, and firing it should leave only the "sett" record store. Three Up presses should return to index 0. After leaving with the left key, caching is off and the map type is still 0. Turning caching back on restores the state for the other tests.